The file-preview tests need to follow the preview screen as it now stands. Plain-text files are read with one fixed GB2312 decoding again, with no per-file guess between UTF-8 and GBK, so the test for that guess no longer fits. A PDF whose download fails also has no test yet, and it needs one.

Today FilePreviewTest has textIsReadInTheFilesOwnEncoding. It opens a UTF-8 "说明.txt" and expects the text view to read "第一行：你好\n". It also calls OpenIMFileActivity.charsetOf on a GBK file and expects "GBK". The activity no longer has charsetOf; the reader is built with "GB2312" directly. So this test cannot compile and has to go, not be patched. Its UTF-8 check also states a decoding the screen no longer does, so I am not keeping that half either. That leaves plain-text decoding with no test, and I note it as an open gap. I am not pinning GB2312 down as wanted behaviour.

The missing-file test already covers "丢失.txt" against /files/99. It expects "打开失败" in tvview and no file written to external storage. I will extend it to open "丢失.pdf" from the same missing URL and assert that "about.pdf" exists in the app cache directory. The PDF path probably puts that file there even when the download fails; I still need to check that in the activity before relying on it. The assertion needs assertTrue, so I must confirm it is imported.